The vertical scrollbar modifier does not draw a scrollbar thumb today. It takes a top padding, a bottom padding and a thickness, and hands them to the same border-style drawer that progress indicators use. On long content the indicator probably gets too small to see or grab, and it cannot be given rounded ends. I want the modifier to draw a proper thumb instead, configured by a minimum thumb height, a thumb width and a corner radius, plus the color. It should keep its current fade in and out and redraw when any of these values change.

The modifier stores the scroll state, three floats (topPadding, thickness, bottomPadding) and a thumb color. The constructor receives them in the order top, bottom, thickness, color, which does not match the field order, and a comment warns about that. During composition it animates an alpha toward 1 while scrollState.c() is true and toward 0 otherwise, taking 150 ms to fade in and 500 ms to fade out. It then wraps the three floats in s2.e_2 and the color in j1.r_2 as remember keys, and builds a ProgressBorderDrawer only when a key has changed or the slot still holds o.a_2.D. So what gets drawn is a padded progress-style border, not a thumb.

The real problem is the drawer and the meaning of the three floats. The caching, keys and alpha animation are fine, so I keep all of them. I'll rename the floats to minThumbHeight, thumbWidth and cornerRadius, keep the constructor's separate argument order (height, width, radius, color), update the order comment to match, and key the cache on the new values. I'd rather not change ProgressBorderDrawer so it can also draw a thumb. It probably serves other callers, and reusing paddings as thumb sizes would only hide what the values mean. A separate thumb drawer that takes the scroll state, the three sizes, the color and the animated alpha is the clearer option.

Other code needs to change with it. Every call site of this constructor passes positional floats, so each one has to be checked and reordered into the new meaning. Otherwise, old padding values end up read as a thumb height or radius without any error. The new drawer class also has to be written. For edge cases, the drawer has to handle several situations: content that does not scroll, where the maximum scroll is zero and a thumb fraction could divide by zero; a minimum height taller than the viewport; and a corner radius larger than half the thumb width. When the height is raised to the minimum, the thumb still has to reach the very top at scroll zero and the very bottom at the maximum.

Tests should check several things. The thumb height never falls below minThumbHeight. The thumb sits flush at both ends of the scroll range. Its width equals thumbWidth. Changing any one of the three sizes or the color builds a new drawer, while recomposing with the same values keeps the cached one. The alpha should still target 1 or 0 depending on scrollState.c().